The salon list screen reads the first salon service through repeated explicit casts to SalonDataModel.ResultEntity.SalonServicesEntity, both when saving the selected service to shared preferences and when opening the reservation screen. This clutters the code and hides what the list actually holds. The code should read plainly, and the current behaviour must stay exactly the same: only the first service is used, and the existing fallback path is kept.

At present, in two places I take dataModel.getSalon_Services().get(0) and cast it to SalonDataModel.ResultEntity.SalonServicesEntity before calling getServiceID() or getServiceName(). One place stores SERVICE_ID in mSharedPreferences next to SERVICES_NAME. The other passes the name and ID to Reservationnew.startActivityWithData. Those casts only make sense if the list's element type is unknown at compile time. getSalon_Services() probably already returns a list typed with that entity, so the casts add nothing. I still need to check its declared return type in the model first. If it is a raw List, dropping the casts will not compile. I am not adding a local variable for the first service either. Keeping the expressions inline leaves the control flow exactly as it is now.

Behaviour must not move. Indexing with get(0) on an empty list still throws. In the reservation path that call sits inside the try, so the catch still calls getSalonData with the salon ID and adapter position. The preference path keeps its comment that at least one service entry is required. A test should check that both paths use the first service's ID and name, and that an empty service list still reaches the getSalonData fallback. Alongside this, I am simplifying the request logging in APIManager so it no longer goes through temporary strings.